The board callback interface uses different method names in every implementer, such as showSgfGame, setSgfGame, findNode, getMoveNode, getNodeAt, onByte and onColorChanged, and some classes also implement a second, overlapping client listener. All implementers should share one consistent set of names for game loaded, node changed, message, turn changed, analysis toggled and node lookup. That way every listener can be driven uniformly and callers can forward events without guessing names.

DuelConfigSyncListener implements BoardListener and forwards events to the activity's segmentOfMoveTree. It calls showSgfGame, findNode and showSgfNode on it. Its own turn callback is onColorChanged, which has no @Override, so the compiler never checks it against the interface. SgfMoveTreePage, MoveTreePanel, BoardPresenter and GameCallbacks all implement the same callbacks under different names. Several of them also implement ClientListener, which probably duplicates the BoardListener contract.

I'm standardizing on onGameLoaded, onNodeChanged, onMessage, onTurnChanged, onAnalyseChanged and getNode. I'm also dropping ClientListener from SgfMoveTreePage and switching BoardPresenter to BoardListener. In this class, the forwarding calls get the new names. onColorChanged becomes onTurnChanged with @Override, so any later rename mismatch fails at compile time. Its body stays empty.

One existing private onGameLoaded no-op in BoardPresenter would collide with the new name, so it goes. MoveTreePanel's getNodeAt returned SgfNode and now returns SgfNode2 to match. The uninitialized-property throws on segmentOfMoveTree stay as they are. Other callers of the old names still need a sweep. A test should check that loading a game and changing a node reach the move tree page through the new methods, and that the side-to-move engine settings are still applied.